Callers that work against the OrgManager interface have no way to ask several common organization questions. They cannot get every domain ID a member belongs to across all accounts, look up an account by its name, find an account's administrator, or list the members of a team or of a role (by name or by id). They also cannot find a role by its code, list an account's department roles, search members by part of their name, or find departments by name. Other gaps: resolving an entity of unknown type from its id, fetching entities modified since a date, listing a member's posts in an account or their concurrent posts there, and checking whether a member is an account, audit, group or system administrator. Callers need these on the interface so they can rely on it.

The OrgManager interface ends after getRoleDefinitions, and callers going through it lack a group of lookups they need. Most of the data is already reachable in the implementation class through helpers it has, such as getUserDomainIDs, getTeamMember, getMemberByRole, getAllRoles, getEntitiesByName and getModifyEntity. So the work is mostly declaring stable, descriptive methods on the interface and giving each a thin implementation.

I declare each method with throws BusinessException, although getRoleDefinitions, just above them, declares none. I add doc comments where the meaning is not obvious. getAllUserDomainIDs covers every domain type in every account. getAdministrator is the member of the account's admin login name. The name-based getMembersByRole looks up the account role of that name. getAllDepRoles returns bond 2 roles. getMemberByIndistinctName does a contains match. getEntityOnlyById returns the entity of whatever type, or null. getMemberPosts includes the main post, second posts when the member belongs to the account, and concurrent posts. MemberPost has to be imported for the post methods.

I keep these as separate named methods rather than exposing the underlying generic helpers. For example, getMemberByRole takes an integer first argument whose meaning is unclear to callers. The by-name role lookup delegates to the by-id overload. The edge cases to handle are these: a missing account in getAdministrator returns null, an unknown role name returns an empty list, a null id in getEntityOnlyById returns null, and an unknown member in getMemberPosts returns an empty list. Null names are filtered in the name search and the role-code match.

Every implementor of OrgManager now has to provide these methods. The main implementation class gets them, but any other implementors or test stubs probably need a look. Tests should check several things. getEntityOnlyById should resolve an account, a member and a role by id and return null for an unknown id. getMembersByRole by name should equal the result by id. getAllDepRoles should contain only bond 2 roles. getMemberPosts should include concurrent posts and skip the main post when the member belongs to another account.